On the artwork result screen, tapping the large generated image does nothing. Tapping it should open a detail sheet that shows the image with its prompt and offers a download. That way a user can look at a result closely and save it to their gallery.

Today the result screen wires the step thumbnails to selectResult, but resultImg has no click listener. The main screen is getting an image detail sheet for its inspirations. That sheet reads what it shows from the shared GenerationState, through imageData. So here I resolve GenerationState with Koin's viewModel() as detailState, so the sheet can pick up the same instance. On a tap, I fill imageData with an Inspiration built from viewModel.prompt and viewModel.imageUrl, then show the sheet under the tag "image detail". Reusing the sheet means I don't have to build a separate viewer just for results. If imageUrl is still empty, nothing has been generated yet, so the tap should do nothing.

The test I'm adding to ArtworkResultActivityTest works from a generated result. It clicks resultImg, idles the main looper, and finds the sheet by its tag. It then checks that the sheet's third view shows the prompt "an owl on a branch". Finally it taps the first view, the download button, and waits for the "Saved to your gallery" toast.